Several XY data set display modes in the chart code do not render what they claim. The filled line strip only draws the line again and never fills the area down to the base line. The spline mode draws nothing at all. The filled spline and filled step line modes also draw nothing. The configured line width is ignored everywhere. Please make each mode produce its intended picture. Filled modes should shade the area between the data and the base line, in the fill colour or the line colour when none is set, with the line on top. Splines should draw a smooth curve. The line width should apply.

Today `fillLineStrip` is a copy of the line-strip loop. It maps each point with `chart.mapPoint`, casts to int and calls `g.drawLine` between consecutive points, so the "fill" is really a second stroke. `renderSPLine` has an empty body. In `render` the switch has no case for `DISPLAY_FILL_SPLINE` or `DISPLAY_FILL_STEP_LINE`, and a comment says plainly that such modes draw nothing. `render` sets the clip and colour on a copy of the Graphics but never sets a stroke, so `lineSize` has no effect on the output. `DISPLAY_STEP_LINE`, `DISPLAY_BAR` and `DISPLAY_FILL_LINE_STRIP` share a branch that, per its comment, fills first and then strokes. It probably goes through `fillLineStrip`, which is why the filled modes currently look like plain lines.

The fill and the spline need the same thing: the mapped points joined into one shape. So I want a single private builder that maps all points once and returns a `Path2D.Float`. It takes two switches, one for straight or smooth segments and one for closing down to `baseLine`. When closing, the path starts at `baseLine` under the first point's x. It climbs to the first point, follows the data, drops to `baseLine` under the last point's x and closes. That path is a real area. One alternative is a `java.awt.Polygon`, but it rounds to ints and cannot carry curves. Another is a separate filled-spline routine, but that would duplicate the point mapping. Working in float coordinates also avoids the int truncation the old `drawLine` calls had.

For smoothness I use a Catmull-Rom curve written as cubic Bezier segments. Each segment's control points are offset by one sixth of the vector from the neighbouring point before to the point after. At the ends I clamp the neighbour indices to 0 and `cnt-1`, so no extra points are invented. The curve passes through every data point, which matters because the fill under a spline must meet the stroked spline exactly.

A small helper does the fill. It remembers the current colour, switches to `fillColor` if one is set and otherwise keeps the line colour, fills, then restores. The following stroke therefore still uses the data set's colour. `fillLineStrip` becomes a fill of the straight closed path. `renderSPLine` draws the open smooth path. `DISPLAY_FILL_SPLINE` gets its own case that fills the closed smooth path and then calls `renderSPLine`. `DISPLAY_FILL_STEP_LINE` joins the existing fill-then-stroke branch. In `render` I set a `BasicStroke(lineSize)` on the copied Graphics before the switch, so every mode honours the width without touching the caller's state. I also drop the comment about modes without a case.

Edge cases: an empty set still throws on `data.get(0)`, and the doc comments keep saying at least one point is needed. With a single point the open path is only a moveTo and draws nothing. The closed path collapses to a vertical segment with no area. Points go in insertion order, not sorted by x, as before. The base line is mapped through `axisY`, so it is clipped like everything else if it lies outside the axis range.

A test should render to SVG with a known axis range, a base line of 5 and a line size of 3. It should assert `stroke-width="3"` appears. The filled line strip should produce the exact closed area path, with no fill colour leaking in when `fillColor` is null. The filled step line with a red fill should produce that area filled red and still emit line elements. The spline path should start with a move followed by a cubic segment. The filled spline should contain both the closed curve starting at the base line and the open stroked curve.